The pointer-input handler behind the app's drag gesture cannot be built from the place that sets it up. The compose helper remembers the drag's start and its last reported level as int states, but the handler declares those two slots with a motion-spec type. The two do not line up, so the drag cannot be wired together. The handler should accept the states as the helper holds them and pass them on unchanged to the gesture logic, so that dragging, level callbacks and haptic feedback work.

Today PointerInputHandler stores six things: the MutableValue state, two MotionSpec slots named animationSpec and secondSpec, an AnimatableFloat, a Function1 callback and a Vibrator. On each invoke it copies these into locals and builds an ActionHandler from state, the two specs, the animatable and the constant 7. The names suggest animation specs, but the comment I want to leave says what they really are: the drag's start position and the last level, both int states. The app's int state type is AnimationSpec, not MotionSpec. So the field types are simply wrong, and the call site in ComposeHelpers.kt, which holds IntStateHolder values, has nothing it can call.

I retype both fields, the main constructor and the locals in invoke to AnimationSpec, which matches what ActionHandler is fed. I add a second constructor that takes IntStateHolder for dragStart and lastLevel, casts each to AnimationSpec and delegates. That lets the helper pass its remembered states directly. The other option is to cast at every call site, but that spreads the same conversion around. The cast compiles and holds at runtime only if IntStateHolder and AnimationSpec really are related, which I still need to confirm. I also need to check that ActionHandler's constructor takes AnimationSpec in those two positions.

A test should build the handler through the IntStateHolder constructor and confirm that the same state objects end up in animationSpec and secondSpec. It should then drive a drag and check that the callback fires with levels read from those states.